When a client asks a ResultServer for its warnings and the underlying result set has none, or the result set is not there, the call fails with an exception instead of simply reporting that there are no warnings. Callers should get a null answer in that case. Separately, the shared instance counter can drift when several ResultServer objects are created or released at the same time. It should stay accurate under concurrent use.

Right now getWarnings calls rs.getWarnings().toString() directly. JDBC returns null from getWarnings when nothing has been reported, so the toString call throws a NullPointerException. The surrounding catch turns that into a JACException, and a perfectly normal "no warnings" state reaches the client as an error. If rs itself is null the same thing happens. I'll keep the try/catch so real SQLExceptions are still wrapped as before. I'll guard both rs and the returned SQLWarning and return null when either is absent. That needs the SQLWarning import. Returning an empty string is another option, but null matches the JDBC convention, so callers can probably test for it the same way. I'll still check how the client side handles a null string. A test should cover three cases: a result set with no warnings gives null and no exception, a null rs gives null, and a result set with a warning returns its toString text.

The static incrementInstanceCount and decrementInstanceCount do INSTANCE_COUNT++ and --, which are not atomic. Concurrent RMI calls can lose updates. Making both methods static synchronized serializes them on the class object. That is the smallest change, and it fits the existing static-method design better than switching the field to an AtomicInteger, which would mean touching every reader. Any other direct reads of INSTANCE_COUNT probably need a look too.